Data access for donation results is currently owned by use-case implementation classes such as DonationResultsUseCaseImpl. Lookups of a single donation result should be owned and named by a repository instead, so that the data layer is separate from the use-case logic and easier to follow and test.

GetDonationResultContinuation is the suspend state frame for fetching one donation result. It holds a reference to DonationResultsUseCaseImpl. When it resumes, it sets the sign bit of flags so that the callee reuses this frame, then calls getDonationResult(null, this). The null argument gives way to the saved fields first, second and result. This ties the coroutine frame to the use-case class. Data access is moving into repositories, so the frame has to point at the new owner.

I retype the field and the constructor parameter to DonationResultsRepository, and resume through loadDonationResults(null, this). I keep the sign-bit convention and the null argument, because the repository method has to read the saved state the same way. The same reshaping applies to the list continuation, the history continuations and the report continuation, while the notification continuation only has its field and constructor parameter retyped to NotificationListService. Every construction site and the repository's suspend method still need a look so they match the new frame type. A test should suspend and resume loadDonationResults and confirm it still returns the correct result.